The web screen's binding exposes its toolbar under the name `constraintRoot`, even though it holds a `CustomToolBar` and not the root layout. The comment has to warn about this. Anyone reading `bind.constraintRoot.setTitle(...)` is misled. The toolbar should be reachable under a name that says what it is.

Today `ActivityWebBinding` keeps the root `ConstraintLayout` in a private `rootView` and exposes two public fields, `constraintRoot` and `webView`. The field name suggests the root container, but its type is `CustomToolBar`, and its doc comment says it holds the view under `R.id.about_us_title`, "not the root layout". That caveat is there only because the name is wrong. `ActivityWeb.onCreate` uses this field to set the title from `EXTRA_TITLE` and to wire `setOnBackClick { finish() }`, which reads oddly.

I'll rename the field, the constructor parameter and the assignment to `toolbar`, and cut the comment down to just saying which view it holds. The id `R.id.about_us_title` remains as is; that is a separate naming question. The two calls in `ActivityWeb` need updating to `bind.toolbar`. Any other uses of `constraintRoot` on this binding, including wherever the binding is created, probably need the same rename and still need a look. There is no change in behaviour, so a test only needs to confirm that the activity still sets the title and that back finishes it.